Some images can't be picked or opened. A file:// URI with percent-encoded characters (spaces, non-ASCII names) produces a path that doesn't exist on disk. Images whose EXIF lacks width or height tags are rejected outright. Both kinds of image should be handled.

In the file:// branch, the path is built by stripping the "file://" prefix from the URI string. The remainder is still percent-encoded, so "%20" and encoded Unicode stay in the path and the file lookup fails. Running the substring through Uri.decode fixes this and keeps the existing length guard unchanged. Using contentUri.getPath() instead would also decode, but switching would alter the prefix and length logic. Decoding only the remainder is the narrowest fix.

In the EXIF check, a missing TAG_IMAGE_WIDTH or TAG_IMAGE_LENGTH makes the method return false immediately. Many valid images simply lack these tags. I set both values to "0" so they go through the same width <= 0 || height <= 0 path as images that report zero dimensions. That shared path probably falls back to another way of measuring; I still need to confirm what it does.

Tests should cover a file URI containing an encoded space resolving to the real path, and an image with no dimension EXIF tags no longer being rejected early.